When someone picks a file of the wrong type to attach to a support message, the warning reads as "must be an image or an image" in Kurdish: its second word is not Kurdish and means image too. It should say the file must be an image or a video, matching what the chooser accepts.

In the file-picking path of Act_SendSupportMessage, the check lets a file through when mime_type contains "video" or "image". Otherwise it shows a short Snackbar on R.id.root and returns. The Kurdish message, though, names "وێنە" and then "تصویر". That second word is not Kurdish and also means image, so the user is told to pick an image or an image. Nothing in the message mentions video, even though video files pass the check. The fix is to swap that word for the Kurdish "ڤیدیۆ", so the text matches the two MIME families offered in showFileChooser.

The condition, the return and the size check that follows it stay as they are. The text is an inline literal in this spot. I could move it into a string resource, but I keep the edit to the one word. A test should pick a file whose type is neither image nor video, such as a PDF, and check that the Snackbar shows the corrected sentence and that nothing is attached.